In GoodsBiz, the Pinduoduo and Taobao authorisation-URL lookups each build their own copy of the same response handling. Both parse the reply into PinDuoDuoAuthBean, hand the URL to the GoodsCallBack, and report null when the request errors or fails. Any fix to that handling must be made twice and the copies can drift apart. The two lookups should share one handling path so they stay consistent. Callers must see the same behaviour as today: same endpoints, same request parameters, same callback results.

Right now the Pinduoduo auth-URL method builds a GET request to ACTIVITY_PDD_LINK_APP with type 115. It registers an anonymous HttpListener through AppApi.getInstance().addRequest, passing true as the last argument. In onSucceed it parses the response with MyGson into PinDuoDuoAuthBean and, only if both the bean and its data are non-null, calls goodsCallBack.onBack with the URL. onError and onFailed call onBack(null). getTaobaoAuthUrl builds a GET to TAOBAO_AUTH_URL and registers a listener that starts the same way, parsing into PinDuoDuoAuthBean. It is probably identical throughout, so the duplication is the whole problem.

I'll move the addRequest call and the listener into one private helper. It takes the context, the prepared request, the path tag and the callback. Each public method keeps building its own request, so the endpoint differences stay with the caller: the URL, the type parameter that only the Pinduoduo call adds, and the tag. I'm not pulling request construction into the helper. A parameter just to carry the optional type value would make the helper harder to read for little gain. Before merging I need to confirm that the Taobao listener's remaining branches and its final addRequest argument match the Pinduoduo ones, since the helper will use a single version for both. If they differ, the two calls must keep their own values.

This should be a pure refactor, so the success branch keeps the same null checks: no callback when the parsed data is missing. Changing that is a separate question. Tests should pin, for both methods, that a valid response yields the URL and that an error or failure yields null.